On Android 13 and later the speech recognizer can return its transcript in segments and then end the session, and the page does not reliably get the whole transcript. Partial results should include the earlier segments, and when the session ends the callback should get the full joined text once, marked final. Separately, when a tag scan finishes and a later tag intent arrives from elsewhere carrying its own callback, the app should run nothing. Only the callback the page registered for its own scan may ever run. Both behaviours need tests so they stay fixed.

The speech path is set up around the classic flow. A partial result goes to the page's callback with true, and a final "final ..." result goes with false and escaped quotes, as in sp('it\'s done', false). Segmented sessions add two more events: segment results, then an end of the segmented session. I suspect the manager either drops those or forwards each segment alone, so the page sees fragments and never a clean final. What I want is this. Each segment result adds to a running transcript. A partial arriving after a segment is reported as the segments so far plus the partial, so "first words" and then "then" show as "first words then", true. When the session ends, the joined segments, "first words then more", go out once as final.

Joining with a single space is the simplest rule that matches what the page expects from the classic flow. The end-of-session report should probably be posted rather than sent straight away, so the test has to idle the host before it asserts. The transcript also has to be cleared at each start, because the next startSpeechRecognition in the same test begins a fresh session that then fails with a network error. Stale segments must not leak into that one. The capture side of a segmented session should end with the session too, after an error as well. A rule-level test for the recording length metric covers that, so the manager changes need to satisfy both tests.

For NFC, the finished scan test already checks that the tag callback ran once, that no dialog remains and that no NDEF scan is in progress. I will add one more step: a new ACTION_TAG_DISCOVERED intent with an "NFC callback" extra of its own and a text record. The last evaluated script must still be the original tag('Shelf \'B\' 12'). The callback has to come only from the page's scan request and never be read from the incoming intent. With no scan in progress, the intent must be ignored.

The tests need to pin down three things. The exact joined partial and final strings, including the true/false flag. That a later session starts clean. And that an unsolicited tag intent leaves the last evaluation unchanged. The test file needs imports for Intent, NdefMessage, NdefRecord, Bundle, ArrayList and Arrays.